The NBT loading in NetworkData passes the bare number 10 as the list element type in several places. A comment explains it at one call site but not at the others. Readers have to know or look up that 10 means "compound". The magic numbers should give way to the named tag type so the save-loading code is self-explanatory. Save compatibility and load behaviour must not change.

In NetworkData.load I read four lists with getList(..., 10): Networks, Appearances, Targets, and the per-target Filters. Only the first call has a comment ("10 is the compound tag type"). The file already uses Tag.TAG_LIST in the contains check for Filters, so it is inconsistent to spell the compound type as a literal one line below. I'll pass Tag.TAG_COMPOUND at every one of these call sites and drop the comment, since the name now says what the comment said. Tag is already in use in this file, so I don't need a new import. I'm not adding a local constant, because the vanilla constant is the one readers will recognise.

This is the same cleanup going on elsewhere. ChestGolem's DumpInventory list gets the same treatment and needs Tag imported there. Other bare numbers get names or plain decimal forms: the dock floor height, the default title colour in SettingsMenu, and 0x8000 written as 32768. Behaviour must stay identical because TAG_COMPOUND is 10. The casts to CompoundTag still rely on the list type filter. A round-trip test is worth having: save a network with appearances, targets and mixed filters, load it, and check that everything comes back. Keep a case for an entry without Owner, which should still be skipped.